Network requests in AddVillagesActivity, both the village list load and the village save, set their 30-second timeout through an opaque assignment to a field named `m`, using a class `g_2` whose meaning is unclear. Readers cannot tell what retry count or backoff applies. The timeout should be stated in plain Volley terms so the retry behaviour is readable and consistent with the other screens that make the same kind of request.

Right now both requests in AddVillagesActivity, the list fetch with handler index 0 and the save with index 2, build an AuthenticatedJsonRequest and then assign `objectRequest.m = new g_2(30000)`. The intent is clearly a 30000 ms timeout, but the field name and the class name hide that. From the code alone I can't see what retry count or backoff multiplier `g_2` uses. I'll replace each assignment with `setRetryPolicy(new DefaultRetryPolicy(30000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT))` and swap the `a2.g_2` import for `com.android.volley.DefaultRetryPolicy`. Calling the public setter is better than keeping direct field access, because it states the policy explicitly.

The same pattern exists in AddTestActivity, AddCarActivity, LoginActivity, QuickSearchActivity, UsagePrivacyActivity, AddContractActivity, two instructor fragments and InstructorActionHandler. I'll change all of them together so no call site still uses `g_2`. Before treating this as a pure rename I still need to check that `g_2` really used Volley's default retry count and backoff. A test should confirm that each request's retry policy reports a 30000 ms current timeout and the default retry count.